Several things go wrong on the sprinter screen. After leaving and coming back to the screen, the map never centres on the user. The start countdown overlay never goes away once its animation finishes. The waiting-for-GPS satellite animation keeps restarting after GPS is found, and it can stack up repeated restarts. The countdown intro can also pile up duplicate handlers each time it plays.

The wanted behaviour is this. The one-time location lookup survives a pause, and all long-lived work is released when the screen is destroyed. The countdown overlay hides when it finishes. The satellite animation loops only while waiting and stops cleanly.

The location lookup in setupMapView runs only from onCreate, but it goes into `subs`, and onPause clears `subs`. The comment there even admits that the lookup is disposed. If the screen is paused before the permission result or the last location arrives, the request is dropped and nothing issues it again, so the camera never moves. I'll keep that disposable in its own field so onPause doesn't touch it. Moving the request to onResume is the alternative, but that would re-prompt and recentre on every resume. The lookup then needs a home for release, so I'm adding onDestroy to dispose it. I'll dispose `timerDisposable` there as well, since nothing else in view clearly ends it when the activity goes away.

For the satellite drawable, the looping works by registering a callback whose onAnimationEnd calls start() again. Nothing removes that callback. Each new waiting phase registers another one. Stopping the drawable probably fires onAnimationEnd, which would start it right back up. I'll clear the callbacks before registering a new one, and also before calling stop(). That way stopping actually sticks, and there is never more than one looper.

For the countdown intro, the update listener compares `animation.animatedValue == 1`. The animated value is probably a Float, so comparing it with an Int is never true and the view never goes GONE. I'll cast it to Float and test `>= 1f` instead of exact equality. The final frame may not land exactly on 1.0, and `>=` still matches it. Each play also adds a fresh listener, so I'll remove the existing update listeners first. That assumes nothing else relies on update listeners on that view, which still needs a look.

A test should check four things. Pausing and resuming before the location arrives still moves the camera. The intro becomes GONE at the end of its animation. After the state leaves waiting-for-GPS, the satellite drawable is not running and stays stopped. Repeated waiting phases leave only one loop callback in place.